The account tests don't exercise the app the way a real user reaches it. Several tests launch the login screen directly instead of coming through the splash and video intro screens. No test covers a driver who signed up but quit before the SMS step and then reopens the app. Company updates never set or check the telephone field. I want these flows covered end to end, because that is where gaps in real navigation turn into bugs. That covers the un-logged-in entry path, the driver being sent back to the SMS step on relaunch and then reaching the main screen, and the company phone number being saved and shown.

Right now registerThenSignIn, forgottenPasswordIsReplaced and the logout test each call launch(UserCenterLoginActivity.class). That drops straight into login, which no real user ever does. A user who isn't logged in starts at the splash screen, goes to the video intro, and taps the login button there. I'm adding a toLogin helper to AppTestBase that launches SplashVideoActivity, clicks R.id.btnLogin and returns the next UserCenterLoginActivity. Every direct launch of the login activity in this file becomes toLogin(). In the logout test, the intent assertion stays as it is and toLogin() replaces only the final launch.

I picked a shared helper over inlining the splash-video steps in each test. The same entry path is needed across several tests, and maybe other test classes. If the intro screen changes, only one place needs fixing.

The new scenario is a driver who left during the SMS step. I seed a user whose fourth addUser argument is "2541030", which is probably the driver type. I give that user an smsCode of "10659000" and store a valid token in shared preferences so the app thinks the user is logged in. Then I build SplashScreenActivity and advance one second. The comment ties this case to 112. Splash should route to the SMS step, and the intent should carry smsCode "10659000", which I assert. I then build UserInstructionsActivity from that intent and press btnConfirm. It opens an outside intent, and I feed it RESULT_OK. After that I keep calling onBackPressed until the activity is finishing. Back may need a few tries while the async work settles, so I wrap it in waitFor rather than calling it once. Another intent follows, the real-name step, which I consume. I return the instructions activity's result intent to splash as RESULT_OK, and splash should then open MainActivity. I'm not sure whether back before the SMS is confirmed should also finish. This test only pins down the path where the SMS was sent.

For the company update, the test currently fills bank account, city, address and photo but never sets R.id.Tel. I'll enter "0731-8888123" before saving. After the detail screen returns its result to the user center, I assert that R.id.Tel is VISIBLE and shows that number, alongside the existing address check. The file then needs View imported if it isn't already, plus Activity, Intent, Store and the splash and instructions activities for the new test. I still need to check the imports.

Other test files change alongside this and lean on the same base. nav(main, titleId) opens the "more" sheet from main_nav and picks an item by title. MineTest and GoodsTest will use it, GoodsTest instead of building activities directly.

The tests should pin down a few things. Login is reachable through the video intro. A logged-in driver with a pending SMS code is routed there by splash with the code in the extras. Main is reached only after that step returns OK. The company telephone is saved and shown.